The photo folder screen and its sibling screens (photos, video folders, documents) call the floating action menu, the action bar and the list adapter through short, unclear method names such as v(), m(), o(), j() and M(). Nobody reading the code can tell which call checks whether the menu is open, which closes it with animation, and which closes it at once. We want these calls to use descriptive names, with behaviour exactly as it is today, so the back-press, pause and menu-item logic is easy to follow and change safely.

In this activity the floating menu is handled in several places. After a folder-creation attempt, and in onBackPressed, the code checks fabMenu.v() and then calls fabMenu.m(). After starting the gallery picker it calls fabMenu.m() with no check. In the options-item handler and in onPause it checks fabMenu.v() and calls fabMenu.o() instead. In onCreate, M().s(true) is called on what is clearly the support action bar. From how the calls are used, v() reports whether the menu is expanded, m() collapses it normally, and o() collapses it at once, which suits moments when the screen is going away or another action is starting.

I will call these isExpanded(), collapse() and collapseImmediately(), and use getSupportActionBar() in place of M(). I am not merging m() and o() into one call. They are used in different situations, and using one for the other could leave an animation running during onPause. The .s(true) call on the action bar keeps its unclear name for now. On the document screen, docAdapter.j() is used as a refresh after the selection changes, so it becomes notifyDataSetChanged().

The menu class probably changes in the same step, so every caller must switch together: the photos, video-folder and document activities, and any other users, which I still need to search for. The comment above the onBackPressed check still mentions fabMenu.v() and fabMenu.m() and needs a look. Tests should pin down that behaviour does not change. Back with the menu expanded only collapses it and stays on the screen. Back with the button bar GONE leaves the screen. onPause and options items collapse an expanded menu immediately.